The document library only shows a few categories, and the API test only loosely checks how many the full category listing returns. All eleven categories should be parsed and shown, down to the last one at the end of the library tab. The test should check that exact count.

Right now the API test passes the `m_getAllCategory` response to `M_CategoryParser.m_getAllCategory` and only asserts that the size divided by 3 is 1. With integer division, that accepts anywhere from three to five entries. It does not pin the real number of categories, so a parser or server response that drops most of them still passes. That probably matches what users see: the library tab stops after a few categories. I want the parsed list to hold the full set, and the test to assert exactly 11 entries. A tolerant range would let a partial list slip through again.

Other code has to change with this. The main activity test should scroll the library's `suggest_docs_sv` to its end and expect "法律文献" to appear there. It should also check that a category shortcut like "求职简历" opens `M_CategoryDetail_3_Activity` and lists that category's documents. The report test changes too: the description becomes optional, so sending only a reason must produce an empty description in the stored complaint. Whatever serves or parses the category data still needs a look, so that all eleven come through.